Presentations saved in the old binary PowerPoint 97 format (.ppt) need to open in the same presentation view as newer decks. That means a page count and extractable slide text, with no error. Users still have legacy decks, and those should read like any other presentation.

The existing tests in PresentationTest cover the newer presentation format: page visibility through pageListView, forward search with findForward, and the page counter. Nothing yet exercises a legacy .ppt file. I want a test that builds one with POI's HSLFSlideShow, gives it one slide, and puts a text box anchored with a Rectangle2D holding "Legacy deck". It then opens the file through the FileReaderThreadTest.Frame and open helper, the same path the other tests probably use, so the real file-type detection is part of what gets checked.

The test should pin down four things. The frame reports no error. The view behind the ScrollHandle is a Presentation, not a different viewer. pageCounter equals 1. The text document holds exactly "Legacy deck\n". The trailing newline is asserted deliberately, so paragraph handling matches the newer format. Whether the reader already routes HSLF files into Presentation still needs a look. If it does not, the loader has to detect the old format and adapt it into the same model.